The Java admin client can look up, list and update some kinds of object, but it has no way to create a work area or a deployment area. Anyone scripting server setup has to make these areas by hand or with another tool before the client can use them. I want to create both kinds of area from the client, giving a name, network node, directory and the usual optional settings. A deployment area also needs its stage, status, filter, transfer scripts, library cache area and script parameters. A new area should then be found by the client's own lookups and lists.

AdmCreator already holds a long run of static create methods, and they all work the same way. Each gets a command from AdmCmd.getCmd("Creatable.Create", someClass), sets attributes on it by AdmAttrNames keys, runs it through executeCommand, prints the result message with Debug.println, and returns the AdmBaseId from the result's user data. Nothing in that set creates a file area, and that gap is the whole problem. The command path is fine; the class just has no method for areas.

Work areas and deployment areas are not separate server classes. Both are objects of AdmClassNames.ADM_FILE_AREA_CLASS, and the type_name attribute tells them apart, using the TYPE_WORK_AREA and TYPE_DEPLOYMENT_AREA constants on FileArea. I could write one generic createFileArea that takes a type string. Instead I'll write createWorkArea(WorkAreaAdminDetails) and createDeploymentArea(DeploymentAreaAdminDetails). That way each caller hands over a details object that carries only the fields that make sense for its kind, and the type name is set inside the method rather than left to the caller to get right. The attributes the two kinds share go through one private helper, setFileAreaAttrs, which takes the abstract FileAreaAdminDetails. Those shared attributes are id, net node, directory, description, user name, password, owner and the fetch-expanded flag. The work-area method then adds the user list as a CmdArguments value, because it is a command argument and not a stored attribute. The deployment method adds stage_id, status, template_id, the three transfer scripts, the library cache area and the script parameters.

The main risk is attribute names that don't match what the read side expects. I mean to use the names AdmUpdater.updateDeploymentArea uses, and that still needs a check against that method. The details object's "filter" is stored as template_id on the server, so the mapping needs a comment. The fetch-expanded flag has to go under area_is_fetch_expanded. That is the key the new getter asks for, and the comment says FileAreaAdminImpl.isFetchExpanded reads the same one. If the names drifted, a created area would read back wrong, with no error to show it.

There are some edge cases. FileAreaAdminDetails keeps fetchExpanded as a Boolean so that "not set" stays separate from false, which means setAttrValue may receive null. I need to confirm that Cmd treats a null value as leaving the attribute unset. The same goes for the other optional strings, such as description and password. Names are already trimmed and upper-cased by the details setter, so what gets created matches how AdmGetter.getFileAreaByName and the lister normalise names. A null name fails in the details object, before the command is built.

Other code has to change alongside this. AdmGetter needs getFileAreaByName, querying the file-area class under the base database. AdmLister needs getWorkAreaList and getDeploymentAreaList, filtered by type_name and optionally by an upper-cased name. Then there are the details and filter classes themselves, plus the imports in AdmCreator. Without the lookup side, a created area could not be reached through the API.

A test should create a work area from a lower-case name and check that getWorkAreaList finds it and getDeploymentAreaList does not. It should do the reverse for a deployment area. It should also check that fetch-expanded reads back true when set, and that an area created without setting it reads back with the flag unset rather than true. For a deployment area, the filter given at create time should come back as the area's filter, and the stage and status should round-trip as well.